When audio playback fails, the error listener resets the wrong UI element and shows the wrong toast. It clears the seek bar when it should reset the duration text, and it shows the generic error toast instead of the dedicated playback error toast. Users should see the playback error message and a reset duration display whenever the player reports an error.

`PlaybackErrorListener.onError` steps through a switch over opaque integer states, and the reason for that form is unclear. In one state it calls `AudioHelper.resetSeekBar(targetView)`. In another it calls `ToastUtil2.showError()`, which forwards to `toast.ToastUtil2.showError()`. Both calls are wrong for a playback failure. The listener should call `AudioHelper.resetDurationText(targetView)`, and I need to confirm that helper exists and accepts the same view. The toast should be `toast.ToastUtil2.show()`, the playback error toast.

I'll keep the listener's dependency on the `ToastUtil2` wrapper rather than calling the `toast` package directly. To do that, I'll add a no-argument `show()` to the wrapper that forwards to `toast.ToastUtil2.show()`, next to the existing `showError()`, which stays for its other callers. The new name sits close to existing single-string `show(msg)` calls. So I'm routing the UCrop error in `ZujuanAndScanActivity` through a private `showMessage` helper, and the paper info page through `ToastHelper`. That probably keeps each call site clear about which toast it means.

The state transitions and their scrambled strings stay as they are. A test should trigger `onError` and check two things: the duration text is reset and the playback error toast appears. It should also check that the seek bar reset is no longer called.